The preview activity and many other screens call the data binding helper through the unclear single-letter method `a(...)`. Binding calls should use the real, readable DataBindingUtil API across the app, so the code says what it does and stays maintainable.

In `PreviewShowerActivity.onCreate`, the binding is produced by `DataBindingUtil.a(this, R.layout.activity_preview_layout)` and cast to `PreViewShowerDatabinding`. The intent is plainly to set the activity's content view from the layout and get its binding back. That is what `DataBindingUtil.setContentView(activity, layoutId)` does, so I call it by that name and keep the cast and the following lines as they are. The name `a` is unclear and overloaded: the same letter also stands for inflate and bind elsewhere, which makes each call hard to read.

The same rename has to go through every other caller so nothing still reaches for `a`. The dialog uses `inflate` and `getRoot()`, the view holders use `bind`, and `BeanListItemViewHolder` uses `executePendingBindings()`. Other files probably need the same treatment and still need a look. Behaviour should not change. A test only needs to check that the preview activity still shows its layout with a non-null binding once it is launched with preview info.